The journal table model is hard to read. In the code that loads contact journal activities, the values read from each returned row go into locals named `param`, `d`, `s` and `dateSeparator`. These names say nothing about what the values are, so a reader cannot easily check that each column reaches the right `JournalActivity` field. The appointment branch of the cell-value code also has a stray assignment to `text` buried inside the constructor argument. The code should say what it holds, and each expression should do only what it appears to do. Journal behaviour must stay the same.

In `getEntries`, when `refresh` is set, each journal row is read from the `RemoteProcedureInterface` in a fixed index order: activity type, group flag, contact, a string, a date, a short, item and parent item IDs, a second date, priority, notes and flags. These values are passed straight into the `JournalActivity` constructor. The string goes into `param`, the first date into `d`, the short into `s`, and the second date into `dateSeparator`. Going by the argument order and by how the model uses these values, they are probably the subject, start date, status and due date. I still need to confirm that against the parameter names of the `JournalActivity` constructor before renaming. The name `dateSeparator` is the most misleading of the four, because nothing here separates anything.

The plan is to rename the locals to `subject`, `startDate`, `status` and `dueDate` and to change nothing else. The `rp` read order and the `i++` indexing stay exactly as they are, and so do the argument positions in the constructor call. Only the names change. I could reorder the reads so they line up with the constructor parameters, but that would touch the wire-format indexing and could silently shift columns. Renaming in place keeps that risk at zero. `subject` is declared at method scope, just as `param` was, so I need to check whether anything later in the method still uses `param`. Every such reference has to change, or the method will not compile.

The appointment branch in the cell-value code builds its label with `text = ...` inside the `CellValue` constructor call. That both assigns to `text` and passes the value on. I want to pass the expression directly. First I must confirm that nothing reads `text` afterwards in that method or elsewhere in the class. If it is a field, removing the assignment would be a real behaviour change. The label logic itself stays the same: priorities `<= 6` add a name from `AppointmentCategoryText`, and higher values get the plain "Appointment/Event" string.

A test should load a stubbed set of journal rows and check that subject, start date, status, due date, priority, notes and flags land in the matching `JournalActivity` fields, exactly as they did before. It should also check the appointment cell text for a priority of 6 and for a priority of 7, to pin down the `<= 6` boundary. Finally, it should confirm that the `ToDo` and `Email` branches return the same values as before.